In the order confirmation screen, the field holding the order-submission endpoint is named just `url`. It sits next to `GoodsHttpUrl` and `makesureUrl`, so it is not clear which request it belongs to. The field should have a name that shows it is the submit endpoint. The request it sends must not change.

The class keeps three endpoint fragments as private final strings: `GoodsHttpUrl`, `makesureUrl` for the pre-submit check, and `url` for "ordersSubmit.do?". `SendOrderPostHttp` builds its address from the base API string plus `url`. The bare name says nothing about which call it is for, and a local variable or parameter called `url` could easily shadow it. I want to rename the field to `submitUrl` so it reads alongside `makesureUrl`.

The value and the trailing comment stay exactly as they are, so the request goes to the same endpoint as before. I could also unify `GoodsHttpUrl`'s casing, but that is a separate cleanup, so I'm leaving it alone. The field is private, so the only use to update is probably the one in `SendOrderPostHttp`. I'll still search the class for any other plain `url` reference before compiling. No behaviour changes, so the check is that the build succeeds and order submission still hits "ordersSubmit.do?".